The fullscreen group-picture viewer is out of step with its fragment. The fragment now shows timed animations through the parent's animation overlay and dismisses them with a fade-out, but starting a group picture still goes through the old player, view and layout-update path. Showing a group picture should use the same overlay-based show and dismiss flow.

Today `runOnFragment` builds a `TimedPlaybackController` for the picture and stores it in the fragment's `player` field. It puts the controller's drawable into `imageView` and attaches `ViewSwitchCallback` and `FooterClickListener`. It then sets orientation, calls `updateLayout()`, plays the fade-in and starts `startLoop(1)`. The fragment, probably `FullScreenFragment`, now keeps its handle in `animationHandle` and its view in `animationView`. Visibility is driven through the parent's animation overlay: `finishAnimation` clears the view's drawable and hides that overlay once the fade-out ends. `ViewSwitchCallback` now calls `dismissAnimation` instead of `closeViewer`. So the show side has to match. It should store the controller in `animationHandle`, draw into `animationView`, and call `showParentAnimationOverlay()` where `updateLayout()` ran.

I keep the existing order. The drawable is set before the callback is attached, and the orientation is set before the overlay is shown. The fade-in starts before `startLoop(1)`, so the finish callback can never fire for a view that isn't set up. A test should check three things. After the action runs, `animationView` holds the controller's player drawable and the overlay is visible. The loop starts once. When playback finishes, the dismissal path runs and ends with the view emptied and the overlay hidden. Other callers of the old field names still need a look.